The feed-like broadcast receiver, like its sibling classes, refers to the adapter's like-item type as `FeedLikeListAdapter$LikeItem` in an import and a constructor call. It should use the normal nested-class reference through the adapter so the code reads and compiles like ordinary Java.

The receiver reads `value_like_count_added` from the intent. If `fragment.selfLiked` is false, it builds a like item for the current user from `Variables` (user id, name, head URL). It names that type `FeedLikeListAdapter$LikeItem` and imports it under that name. A `$` spelling is awkward and does not follow the usual way of reaching a static nested class. It probably fails to resolve once the adapter declares `LikeItem` as a real nested class.

The fix is to import `FeedLikeListAdapter` and write `FeedLikeListAdapter.LikeItem`. I could import the nested class directly, but qualifying through the adapter matches how the fragment's field declarations now read. The same rename has to go into the fragment, `$1`, `$2$1` and `LikeCountUpdate`, and the fragment's now-redundant import must be dropped. Behaviour is unchanged, so the check is that the module compiles and that a like broadcast still inserts the user's own item when `selfLiked` is false.